The SDK tests repeat the same setup boilerplate in several places. SplashTest and PlayAdTest each build a fake browser ResolveInfo by hand so that the SDK's openUrl has something to start. Several tests also carry their own loops to wait for the screen the SDK starts from a worker thread. This should live in one place in the shared test support, so each test reads as intent and stays consistent.

In SplashTest, before checking the splash click, I build a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "browser.Main". I then register it through shadowOf on the package manager for an ACTION_VIEW intent on the target URL. PlayAdTest does the same for actionURL. The duplication is the problem: any tweak to how the fake browser is registered has to be made twice. PlayAdTest and TGSDKADDorrarexTest also each have a private helper for polling getNextStartedActivity.

I'll move the browser registration into SdkTestSupport as installBrowser(activity, url). The screen wait goes there too, as nextStartedActivity(activity), built on the existing await. I'll drop the private helpers. In SplashTest that leaves ActivityInfo, ResolveInfo and Uri unused, so those imports go, along with a stray blank line. Behaviour must stay the same. The helper should register exactly the same ResolveInfo against the exact URL, and SplashTest should still see the click open the target URL. The existing assertions, unchanged, are the test.